On the service product detail page, the banner's image counter ("1/n", "2/n") takes its total from the selected SKU's image list. A SKU with no images of its own therefore shows a wrong or missing total, even though the banner pages through the product's images. The counter should count the images actually shown, for both the first page and later pages.

Today ServiceProductDetailActivity sets mTvBannerImageText to "1/%d" when there is no video, and again in the page-change listener to "i + index"/%d. In both places the total comes from mSkuInfo.images.size(). The pages themselves are probably built from the product's images, so the denominator follows a different list from the one the user swipes through. When a SKU carries no images field, the count is wrong, or probably it fails on a null list. The fix is to take the total from mProduct.images in both places, so the counter matches the pager. NewProductDetailActivity has the same bug and needs the same change, using its product.images.

Tests should open each detail screen with a SKU that has no images and a product that has two. They should check that the label reads "1/2" at first, then set the ViewPager to page 1 and check it reads "2/2". The video offset handling stays as it is.